The lazy-creation helpers in LazyKt return a project-local LazyValue2 and validate arguments through a local Preconditions2. Callers across the app are being moved onto the Kotlin standard library's Lazy and Intrinsics. These helpers should produce and check with the same standard types, so values pass between call sites without mismatched lazy types.

Today createLazyWithMode and createLazy declare LazyValue2<T> as their return type. They null-check the mode and initializer with Preconditions2.checkNotNullParameter. Then they build a SynchronizedLazy, or another implementation picked by the LazyMode switch. Other classes such as AdSlotFactory, AdStatsReporter and SignActivity are switching their fields to kotlin.Lazy and their checks to kotlin.jvm.internal.Intrinsics. If this file keeps the local types, its results no longer fit kotlin.Lazy fields. So I change the return types and the local initializedLazy variable to kotlin.Lazy. I also route both parameter checks through Intrinsics.checkNotNullParameter, keeping the same "mode" and "initializer" names.

The switch logic and the SynchronizedLazy construction stay as they are. That only compiles if SynchronizedLazy and the other implementations built in the switch implement kotlin.Lazy, which I still need to confirm. Any remaining users of LazyValue2 or Preconditions2 also need a look before those types can go. A test should check that createLazy runs the initializer once and returns the cached value. It should also check that a null mode or initializer still throws.